The example picture grid in the acceptance item list stops growing once an item has more than 9 example pictures: its width is capped at four column units. Items with 13 or more pictures therefore get a grid that is too narrow to hold them. The width should keep scaling with the picture count, one more unit per three pictures, so that every example picture has room.

The adapter sets the width of mExampleGridView to DynamicView.dynamicWidth(mContext) multiplied by a band count, then subtracts 25dp for each example picture. The band is 1 for up to 3 pictures, 2 for up to 6, 3 for 7 to 9, and a fixed 4 for anything above 9. That fixed 4 is what goes wrong: for 10 to 12 pictures it is right, but beyond that the width stays flat while the per-picture subtraction keeps growing.

I am keeping the existing nested ternary and replacing only the constant in the over-9 branch with a ceiling division, (size + 2) / 3. For 10 to 12 pictures this still gives 4, so current layouts do not change. For 13 it gives 5, and the band keeps rising by one for every three pictures after that. I could fold the whole expression into the same formula, since it also yields 1, 2 and 3 for the lower ranges, but replacing just the one branch keeps the change small and leaves the existing branches alone. The comment has to say "and so on" rather than listing 4 as the top band. A test should check band values at sizes 9, 10, 12, 13 and 16.